When a channel config class fails to load or compile, the activity lifecycle controller reports the failure through the old print-log controller. It uses a code per callback, for example code6001, code6003 and code6011. That path only writes to the console, so these errors never reach the platform. The framework now has a single error-reporting entry in the helper package, and the other controllers are moving to it. The lifecycle controller should use the same entry. Then these channel-config failures are recorded and uploaded like other framework errors, once the game's activity is known.

Each lifecycle callback in GCActivityLifeCycleController follows one shape. It checks whether the channel classes are usable and dispatches to them. Otherwise, in the else branch marked with the comment about the channel class compiling wrongly, it calls PrintLogController.printLog with a status code and the channelConfigFileErrorMsg text from CodeMsgConfig. The codes differ per callback: code6001, code6003 through code6010, and code6011. The message is the same in every branch.

The problem is where that call leads. The helper LogUtil now has a real log(int, String). It writes the error through GCLogUtil.error under the framework tag. If an activity context exists, it also builds a GCParamCrashBean holding the code, message, timestamp, game, channel and device details. It stores that as a crash-log row through DbActionThread and asks LogSenderThread to submit the crash type. Other callers such as LogUploadTask already go through LogUtil.log. So the lifecycle controller is one of the remaining places whose channel errors never join that pipeline. Whether PrintLogController has other callers, or can be retired, still needs a look elsewhere.

The fix is mechanical. I swap the import from com.bradaza.gcframework.utils.PrintLogController to com.bradaza.gcframework.helper.LogUtil. Then I replace each printLog call with LogUtil.log, keeping the same code and the same message argument. I keep the per-callback codes exactly as they are, because they are the only thing in the report that tells which lifecycle method hit the broken channel config. I considered adding a small private helper in the controller that takes just the code, since the message is shared. But a direct call to the project-wide reporter keeps the controller in line with the other call sites and is easier to grep for. The argument order of log(int level, String message) matches printLog's code-then-message order, so no reordering is needed.

One edge case is timing. LogUtil.log returns right after the console write when GCGlobalConfig has no activity context. An early callback that fires before the context is set will only be logged, not uploaded. That is the documented behaviour of the reporter, so I accept it here rather than work around it in the controller. A second case is failure inside report building. LogUtil catches the exception and logs it, so a broken crash upload cannot throw out of a lifecycle callback. That matters because these callbacks run on the host activity's lifecycle. The share-reflow try blocks near the onActivityResult and onNewIntent paths are left as they are.

Nothing else in this file needs to change. The remaining imports, including GCLogUtil and GCPermissionUtil, are still used by other parts of the class, and the channel-dispatch branches are untouched.

For tests, I want to drive the controller with the channel classes reported unusable and an activity context set, then call each lifecycle method in turn. The assertion is that each one queues a crash-log row whose code matches that callback's code and whose crash log equals the channelConfigFileErrorMsg value. It should also trigger a crash-type submit. A second case with no activity context should produce only the console error and no database insert. A case with the channel classes usable should produce no report at all.